Format tests drive quizzes of every question format through the challenge screen. Today they borrow the shipped categories' quizzes and questions, and those are all ○× questions. The three-choice, HTML-choice, card, reading and two-choice builders are therefore exercised against data they were never meant for. Some helpers even pick whichever shipped category happens to have short enough answers. The tests should be able to give each format category questions of its own kind, kept as test data next to the tests. When a category has no such data, the shipped questions should still be used, so the tests are realistic and stable.

Right now `categoryRow` builds a `QuizCategory` from a CSV-like row over a shipped category `baseId`. It passes the plain application context, so the category loads its questions from the app's raw resources. Every shipped category holds ○× questions. Any test that swaps in an MC, HTMLMC, card or reading builder therefore feeds that builder true/false data. The button-format helper works around this by searching the model for an untaken category whose normalized answers are 1 to 10 characters long. Which category it picks depends on the shipped content, not on the test.

I want per-category test data: a file formats/<baseId>_questions.csv on the test classpath. I'd rather not change `QuizCategory` or add a test-only constructor to production code. The category already reads its questions through the context it is given, probably via `openRawResource` with the entry name `<baseId>_questions`. So I can hand it a `ContextWrapper` whose `getResources` returns a `Resources` subclass built from the app's assets, display metrics and configuration. That subclass overrides `openRawResource` so that when `getResourceEntryName(id)` equals the wanted name, it returns the test file's stream. Every other id falls through to super. If `javaClass.getResource("/formats/$name.csv")` finds nothing, I return the application itself, and the shipped questions apply unchanged. The `Resources` constructor is deprecated, so I suppress that warning locally. I still need to check that the category really looks up by that entry name and reads nothing else through this context that would behave differently.

The override has limits. Only the one matching entry is redirected, so other raw files still come from the app. The wrapper is held only by the category, so the rest of the app keeps the real resources.

Other code has to follow. `FormatButtonSupport` drops its `taken` set, its `shipped` lookup and the answer-length search, and takes an explicit `baseId`. Callers name their category, and tests like `helpShownOncePerBuilder` install the HTMLMC row themselves rather than relying on category 6's shipped builder. The data files themselves need adding under the test resources. Tests should pin down that a category with a data file shows those questions and choices, and that one without a file still plays its shipped ○× questions.